Across the app, view lookups still cast the result of findViewById explicitly, for example to ProgressBar in the item click listener. This is noise that lint flags as redundant, because findViewById is generic and infers its return type. The wanted outcome is cleaner view-binding code with these unneeded casts gone everywhere and no change in behaviour.

In the click listener, both branches that restyle an item by its download status fetch the progress bar with an explicit ProgressBar cast on findViewById. They then swap in a blue or orange progress drawable and copy the old drawable's bounds onto it. Since API 26, findViewById carries a generic type, so assigning to a ProgressBar local already fixes the type and the cast adds nothing. I drop it in both branches. The same pattern shows up in the offline video adapter, the comment adapter, the circle fragment and both expandable adapters, and I change them the same way so the codebase stays consistent.

I leave the inline casts on tv_progress alone, because there the result is used directly in a call chain to reach setTextColor. No declared type exists for inference to use, so that cast is still needed. Runtime behaviour stays the same, since a wrong view type still fails at the assignment. The code just has to compile cleanly. A quick check that the download rows still switch between blue and orange correctly is enough.